The drawing DAOs reach the current user's session and view-permission check through several different classes and method names, and FastLinkDao still uses the old package and method. FastLinkDao's view filtering should go through the same consolidated session API the other drawing DAOs use, so access rules stay consistent and the code compiles against it.

FastLinkDao imports UserSession from com.seldazo.client.user. When filtering is on, it copies a fast-link bean only if UserSession.hasAccess(AccessRight.view, viewRestricted, creatorId) passes. The sibling DAOs are moving to a single class, com.seldazo.client.session.UserSession, with a checkAccess method. MarkupDAO, NoteDao and SnapshotDAO all switch to it in this same effort. If FastLinkDao is left alone it diverges, and it probably stops compiling once the old class goes away. The fix is to point the import at com.seldazo.client.session and call checkAccess with the same three arguments.

I keep the argument order and the Long-to-int conversion of the creator id unchanged. That way the filter's meaning only depends on checkAccess matching the old hasAccess. That equivalence still needs a look, especially for restricted beans the current user created. The SessionManager import here already points at common.db, so nothing changes there. A test should check that filtering on returns only viewable fast links and filtering off returns all of them.